Several lookups in the circuit pack description manager throw a NullPointerException when the requested data simply isn't there. Asking for the sub-slots of a board that has no sub-cards, the ports of a sub-slot without a sub-card record, or the source path, sink path or supported XC levels of a port without a parameter record all crash today. These are normal configurations, not errors. The lookups should treat missing data as "nothing to report": empty results for sub-slots, sub-ports and XC levels, and null for the per-port path lists. Callers then need no special handling around them.

Each of these methods first calls loadCircuitPackDescription and then reads from a map: subCPMap for the sub-slot list, getInstallSubCPType for the sub-port list, and cpPortCfgParaMap for the port path and XC-level lookups. It then dereferences the result right away. The comments even say so: subMap is null for a board without sub-cards, a slot may have no sub-card record, and a port may have no parameter record. So these throws come from data that is simply missing, not from a broken description. Boards without sub-cards and ports without parameter records are ordinary cases, and a crash there is wrong.

The fix I want is a null check right after each map lookup, so the failure is handled where it happens. When subMap is null, the sub-slot method returns a fresh empty ArrayList<Integer>. When subCPRecord is null, the sub-port method returns the empty subPortList it has already built, before it reads startPortID. For getCPPortSupXCList, the branch for a non-zero port adds supXCLevelList only when the record exists, so the caller gets the empty xcList. I'm not pushing defaults into the maps or making the loader fill in empty records. That would change what the maps hold for every other reader, and the method comments already describe the absence as expected.

The two path-list getters behave differently. They return the record's list directly, with no list of their own, so returning null when the record is missing is the smallest change. It also keeps the two getters consistent with each other, and the comment tying them together should say so. Returning an empty list there would be nicer for callers, but callers may already compare against null. I'd rather leave those methods with their current return contract and only stop them throwing. The port 0 branch of the XC method loops over existing keys, so it needs no change. The comments that say "throws" need rewording to describe the new behaviour.

Tests should cover each case. Use a board type with no sub-cards and expect an empty sub-slot list. Use a sub-slot with no sub-card record and expect an empty sub-port list. Use a port with no parameter record and expect null from both getCPPortSrcPathList and getCPPortSnkPathList, plus an empty list from getCPPortSupXCList. Existing boards with records should give the same results as before. Whether any caller relied on catching the exception still needs a look.